The unlock settings screen does not compile or bind against the current unlock record model. It still reads the record's old title and episode fields, and those no longer match how the record exposes the series title and episode number. Each row should show the series title and the episode label ("EP.n", or the Thai form) from the record's current fields. Until then the screen cannot build.

Right now each row in UnlockSettingsContent reads unlockRecord.title for the weighted title text and unlockRecord.episode for the number passed to Localized.pick, which builds the Thai label or "EP." plus the number. The record model appears to have been renamed to seriesTitle and epNumber. The related changes point the same way: DownloadStatusContent moves from episodeNumber to epNumber, and ContinueWatchAction reads episode.epNumber. So these two reads are stale. I'll switch both reads to the new names and leave the layout alone: the weight check, the LayoutWeightElement, the styles and the text arguments stay as they are.

An alternative would be to keep the old names alive in the model as compatibility accessors. That would leave two names for the same data, though, and the rest of the code already uses the new ones. I'm assuming epNumber is still an int, since it feeds the int local unchanged. I should still check other places that read unlock records for leftover title or episode reads. A test should confirm that a record with episode 7 renders "EP.7" in English and shows its series title.